When a web page sends toapp://userinfo with a member's new name and photo, the my menu keeps showing the old name and photo until something else refreshes it. The my menu that opens from the header's my-menu button should show the updated name (with the 님 suffix) and photo right away. Otherwise a member who has just edited their profile sees stale details. A test should cover this flow.

In MainAct, the message handler branches on message codes. It has cases such as 2067 for member property changes and 2090 for loading a URL into the current fragment's webview. Nothing there reacts to the userinfo scheme, so the my menu's name and photo stay whatever they were. I'll handle message 2095. It reads a Bundle and writes m_name and m_photo into AppState.myMenuItem, then calls deadlineViewModel.updateMenuState(true) so the bound views redraw. Calling refreshHome would be heavier and would not obviously touch the my menu. A missing m_name falls back to an empty string. A missing m_photo keeps the current photo, so a name-only update does not blank the avatar. The scheme parsing that builds this Bundle and posts 2095 still needs a look to confirm the key names match.

The test goes in MainDialogsTest. It logs in as jobseeker1, starts MainAct, clicks rl_mymenu, idles the looper, and asserts the drawer is open on mainLayout. That checks the header entry point itself. It then opens toapp://userinfo from the current fragment's webview with a URL-encoded name and a photo URL. It checks that textThird reads "Park Minji님" and that the view model's photo holds the new URL. The encoded space also shows that decoding happens.